Bookmarking an ad saves it, but other open screens that track bookmarks probably never learn about it, so they keep showing stale bookmark state until reloaded. The "modify_bookmarks" notice should reach those in-app listeners, and stay within the app.

After a successful save, BookmarkSaveTask builds an Intent with action "modify_bookmarks", puts EXTRA_BOOKMARK as true and EXTRA_AD_ID from the request, and sends it with context.sendBroadcast. That is a system-wide broadcast. The listeners for this action are probably registered through LocalBroadcastManager, as other screens in the app seem to use it. A global broadcast never reaches a LocalBroadcastManager receiver, so the update is lost. Sending through LocalBroadcastManager.getInstance(context) fixes the mismatch, keeps the event inside the process, and needs no manifest or permission handling.

The risk runs the other way. Any receiver for "modify_bookmarks" that is registered with context.registerReceiver would stop getting the event. I still need to check every registration of that action, and the unbookmark path, so that all senders and receivers use the same mechanism. A test should register a local receiver for "modify_bookmarks", run a successful save, and check that the intent arrives with EXTRA_BOOKMARK true and the saved EXTRA_AD_ID. It should also check that nothing is sent when the save throws DataLayerException.